This class's hand-written coroutine steps wait, switch dispatchers, run scoped blocks and log through helper objects with unclear names (the lk0.a0_2 functions, the lk0.i1 job type, the gn0.d_2 logger). Nobody can tell from reading a step whether it is a delay, a context switch or a scope, and the code cannot build against the public coroutine and logging libraries. Each step should say directly, in standard kotlinx.coroutines and Timber terms, what it does. Suspension, resume labels, dispatchers and log messages must behave exactly as they do now.

Each branch of MultiStepSuspendLambda is a small state machine that passes `this` as the continuation. It stores the next label before calling out, returns COROUTINE_SUSPENDED when the callee suspends, and otherwise falls through. The callees are the issue. lk0.a0_2.m(6000L, this) and lk0.a0_2.n(interval, this) are probably delays. lk0.a0_2.M(dispatcher, block, this) looks like a context switch, and lk0.a0_2.l(block, this) a scoped run. The first branch casts target to lk0.q_2 and holds it as an i1. The network branch logs "success", "message $message" and "fail message …" through gn0.d_2.a.b. None of these names says what it does.

The obvious fix is to turn these branches into ordinary suspend functions. That would throw away the label bookkeeping other code relies on and is too large a change here. I'll keep the state machines as they are and swap only the callee. Each call becomes a suspend lambda around the real library function (delay, withContext, coroutineScope), started with startCoroutineUninterceptedOrReturn(this). That keeps the contract the labels expect. The call either returns the value synchronously or returns COROUTINE_SUSPENDED, and when it suspends, `this` is resumed later with the result. The wrapper adds one extra frame, but its completion is `this`, so a resume still arrives at the label set before the call. The comment in the first branch matters here: a resume has to land in the finishing branch, not back at the start. The other files in this sweep use the same wrapping for withContext, which keeps the style consistent.

For the job cast, target is probably a Deferred, so I'll cast to Deferred<Any?> and hold it as a Job. That only widens the static type and changes nothing at runtime. The logging calls become Timber.d with the same message strings, because the log text is the only observable behaviour of those lines.

Some details need checking. The blocks passed to withContext and coroutineScope (h90.c_2, w20.b_2, a30.m_2) are cast to suspend CoroutineScope.() -> Any?. That only works if those classes really are two-argument suspend lambdas whose first argument is the scope; a wrong cast would fail at runtime on the first call, so I have to confirm each one. viewModel.updateInterval goes to delay, so I need its type; delay has overloads, and the file already imports Duration.milliseconds. In the frames step, frames must still be built on Dispatchers.Main starting from an empty map. In the io step, the result is still compared with COROUTINE_SUSPENDED and otherwise dropped.

Other parts of the project need the same treatment. Functional types from uj0 move to Function0/1/2, lj0 continuation checks move to BaseContinuationImpl and ContinuationImpl, and mi0.a0_2.A becomes a launch. The imports here should then no longer reach into lk0 or gn0. Anything left in this file that still refers to lk0, such as a coroutine scope type, needs a second look.

Tests should pin down suspension and resume. The 6000 ms step should return COROUTINE_SUSPENDED on its first run and, once resumed, end up in label 1 without running the body again. The polling loop should stay parked on the interval delay and keep re-checking. The frames branch should hand back the block's result either synchronously or after resuming. The network branch should log "success" on success and return Success(body.data, null, null). On an error response it should log the message and return Failures.failure(message, null, 6). A thrown exception should log "fail message" and also map to failure code 6.